Opening a ringtone from the player screen should show the interstitial ad only on every fourth call, not on other opens. This behaviour has no test today, so a regression in how often ads appear would go unnoticed. That matters because showing the ad too often annoys users, and showing it too rarely loses revenue.

The test class already drives the player through MainActivityTest.start() and the existing open() helper. The app probably keeps its interstitial in the static MainActivity.interstitialAd and counts calls in AppUtils.callCounter. When an ad is shown, the reference is likely replaced with a freshly loaded one, so a changed reference is an outside sign that an ad was shown. I can observe this without mocking the ad SDK, which Robolectric would make awkward. I still need to check that showing really swaps the reference and that open() goes through the counter path.

The test sets the counter directly rather than opening the screen many times. With callCounter at 5, an open must leave the same InterstitialAd instance in place (assertSame). With it at 8, an open must produce a different instance (assertNotSame). Together these pin down both sides of the every-fourth rule. Whether the check is made before or after the counter is incremented is something I should confirm in AppUtils, because it decides which value triggers the ad. No production code needs to change. The only additions are the test and its imports.